Loading local messages by type is unreliable. With a type filter, messages of other types still end up in the result, and the size budget is spent on them. When paging through several requests, the next page seems to start from the wrong end of the current one. Separately, two messages that compare equal can get different hash codes, so sets and maps treat them as different. Both should behave consistently.

In listLocalMessages I already compute `list`, the page filtered by displayStyle against `type`, but then I add the unfiltered `messageList` to `result`. I also cut the next request's pageSize by `messageList.size`. So with a filter, other types leak into `result`, and both the `result.size < expectedSize` check and the remaining budget count messages the caller never asked for. The cursor looks reversed too. For an earlier page I take `messageList.last().createdAt`, but that page is prepended, so the next earlier request should probably start from `messageList.first()`. The forward direction should use `last()`. I am reading the page as oldest-first, which fits the prepend comment.

The fix is to add `list` in both directions, shrink pageSize by `list.size`, and swap the cursor ends. I'll update the budget comment: the 150 then 100 then 50 example only holds when nothing is filtered. I still need to check that the cursor really is exclusive, so pages don't overlap.

hashCode mixes in messageId when it is positive, otherwise senderId and localId. Probably equals can match a message that has a server id with one that only has a localId, for example a local copy before and after sending. Two such equal objects then hash differently, which breaks the contract. Hashing on cid alone is the only choice that every equal pair is guaranteed to share. It means more collisions within one conversation, but that is better than wrong lookups. I'll rewrite the doc comment to match.

Tests should cover:
- a filtered load where pages mix types, asserting only matching types come back and the budget shrinks by matches;
- cursor progression in both directions;
- two equal messages, one with a messageId and one without, collapsing to one entry in a HashSet.